The result activity has some small readability problems. In two places where a preloaded native ad is shown, the code copies the cached ad into a throwaway local variable before passing it on. That variable is the only reason the class imports the Google native ad type. Separately, the page indicator's scroll state is set with a bare magic number, so a reader cannot tell which state is meant. I want the code to say what it means, with no change in behaviour, so later edits to the ad and indicator logic are less error-prone.

In the activity, there are two branches that show a preloaded ad: one for `AdManager.nativeAd`, which is shown into the page container, and one for `AdManager.panoramaNativeAd`, which is shown into the progress dialog's frame. Each first assigns the static field to a local `NativeAd nativeAd`, then calls `AdManager.displayNativeAd` with it, then sets the static field to null. The local adds nothing. The call happens before the field is cleared, so passing the field directly hands over exactly the same reference. After that, the `com.google.android.gms.ads.nativead.NativeAd` import has no other use in this file's visible code. I don't need to check the rest of the file for any remaining reference before I drop it, because the compiler will tell me if I'm wrong.

I'm considering the other option, which is to keep the local and just name it better. I reject it. The field is read exactly once and then nulled, so there is no aliasing or race here for a local to protect against, at least on the main thread where this setup probably runs. Inlining also makes the two branches read the same way as the `else` branches, which already pass fields such as `AdManager.nativeAdUnitId` directly. While I'm in the first call, I'll fix the missing space after `this,` so it matches the second call.

The indicator setup calls `indicatorView.onPageScrollStateChanged(1)`. The `registerOnPageChangeCallback` that follows uses `ViewPager2`. In `ViewPager2`, the value 1 is `SCROLL_STATE_DRAGGING`, so I'll use that constant. The compiled value stays identical and the intent becomes visible. `ViewPager2` is already imported, so no new import is needed.

Nothing else should need to change, since no signatures move. There is nothing new for a test to check. At most, a smoke check should confirm that with a cached ad present, the ad container becomes visible, the ad is displayed, and the static field ends up null. It should also confirm that the indicator still reports the dragging state after setup, with the same result as before.